The date helpers in DateUtil call the Apache Commons Lang date utilities (DateUtils, DateFormatUtils) through one-letter method names such as g, p, c, b, d and a. Those names are not part of the library's public API, so this code cannot be built or maintained against the normal library. It should call the library's real, readable methods instead. The yesterday, last-week, last-month, one-second-past-midnight and month-listing helpers must keep returning the same values. Several screens take their report time ranges from these helpers, so their results have to stay correct.

DateUtil builds its time ranges from Commons Lang calls with unclear one-letter names. The yesterday-midnight helper and getLong001SecondsByTime parse strings with DateUtils.g and a pattern. Every range helper truncates with DateUtils.p. The offsets go through b, c and d, and formatting goes through DateFormatUtils.a. None of these names matches what the library exposes. The callers show what each one is meant to do. A string and a pattern that throw ParseException point to parsing, and Calendar.DAY_OF_MONTH or Calendar.MONTH passed with a Date points to truncation. In getLastMonthRange the -1 from the current month means one month back, and in getYesterdayRange it means one day back. In the last-week code the variable is named date7 and starts from Monday, so it should be one week back.

The fix is to call each library method by its real name: parseDate, truncate, addDays, addWeeks, addMonths and format. I prefer this to replacing the helpers with hand-written Calendar arithmetic. The surrounding code already uses Calendar.add, so that path would work, but it would change more lines, and it would not help the other classes that use the same one-letter names. Keeping the library calls also keeps behaviour the same. truncate on DAY_OF_MONTH still drops the time to midnight, truncate on MONTH still gives the first of the month, and the ParseException handling stays where it is.

There are some edge cases to keep in mind. Truncating to midnight before stepping back a day, week or month makes both ends of each range land on exact boundaries. The last-week start still depends on which week the locale treats as current, as the existing comment says. getLong001SecondsByTime formats with "yyy-MM-ddHH:mm:ss" but parses with "yyyy-MM-ddHH:mm:ss". For four-digit years the formatted year is the same, so renaming the call does not touch that. The check for "00:00:00" and the early return of an unchanged time for non-midnight input also stay as they are.

The same renaming is needed elsewhere. SalePlanListActivity, HomeProductReportFragment and SelectStart2EndTimeUtil call DateFormatUtils.a or d and DateUtils.g or o. That activity also calls the refresh widget and the event bus through short names, and those need their readable methods as well. I still need to check the other files that use these utilities, because a single leftover short name will keep the build failing.

Tests should use a fixed clock or known inputs. getYesterdayRange should return midnight yesterday and midnight today. getLastMonthRange should return the first of last month and the first of this month, including across a January rollover. The last-week start should be exactly seven days before this week's Monday at midnight. getLong001SecondsByTime should move an exact midnight forward by one second and return any other time unchanged. getMonthBetweenStartAndEnd should begin at the first of the start month.